On the OTP login screen, tapping Next with the phone field empty still starts an OTP request for just the country code. An empty number should send nothing and show no toast. The user should simply stay on the phone entry screen.

In OtpLoginActivity's taskNext, msisdn is always built as countryCode plus phoneNumber, then passed to requestOtp. With nothing typed, msisdn becomes only the country code, such as "880". That is not empty, so requestOtp goes ahead and calls the backend with a useless number. The comment only describes joining the picked country code and the typed number. requestOtp probably has a guard for an empty value, and I still need to confirm it. The smallest fix is to leave msisdn empty when phoneNumber is empty, so that existing guard handles it. Adding a second check in taskNext, or changing requestOtp, is not needed.

The test in LoginTest starts the activity and records how many backend log lines there are. It clicks btNext with etPhone untouched. Then it asserts that the count is unchanged, that no toast appeared, and that etPhone is still shown.